The photo-picking screens, including the image grid, refer to app-wide state and an image loader under different names than the editor uses. The editor already reads the shared screen width, thumbnail options and picked bitmap from one place. All screens should draw thumbnails and size grid cells from that same single source, so a photo picked upstream reaches the editor.

Today the image grid sizes each cell from AppConfig.screenWidth, a third of the width in both directions. It loads thumbnails through unnamed.ImageLoader using AppConfig.displayOptions. The editor already imports AppData and reads the picked bitmap and options from there. Because the picker screens and the editor do not share one holder, the state is split in two, and FullImageActivity has to write where EditorActivity reads. I am settling on AppData as the one holder. It has sourceBitmap, thumbnailBitmap, imageOptions with memory caching and EXIF handling, folderName and screenWidth. MainActivity sets screenWidth from the display. I am also calling the Universal Image Loader's ImageLoader directly instead of a local wrapper.

In this activity that means swapping the imports, passing AppData.imageOptions to displayImage, and computing the layout params from AppData.screenWidth. The display logic stays the same. GalleryAlbumActivity and FullImageActivity get the same treatment, and EditorActivity moves off PictureLoader. AppData.screenWidth is zero until MainActivity runs, so a direct launch into this screen would size cells at zero, as before. A test should check that a photo picked in FullImageActivity shows up in the editor and that grid cells still come out at a third of the screen width.